The database insert callables refer to DAO and result types through unclear names such as ClipDao2, KeywordDao2, DaoSet and o_2. That makes the code hard to read and review. It also hides what the bulk rule insert actually returns. Please make these callables use the project's properly named clip, keyword and suppression DAO implementations, and have the rule insert path return Kotlin's standard Unit value. Do the same in the sibling delete and clear callables. Behaviour must not change: the same transactions, casts and results, only clear and consistent types.

The insert callable switches on `kind`. Kinds 0 and 2 cast `owner` to ClipDao2, kind 1 casts it to KeywordDao2, and each wraps its insert in beginTransaction and endTransaction on the DAO's `database`. Kind 3 runs a query through `DBUtil.query` against the clip DAO's database. The default branch casts `owner` to DaoSet, bulk-inserts rules in a transaction, and returns `o_2.a`. The comment there says it returns that "rather than ids", which points to it being a unit-like value. The name does not say so.

The problem is naming, not logic. A reader cannot tell from ClipDao2 or DaoSet which DAO implementation is involved. They also cannot tell whether `o_2.a` is the value Kotlin callers of a suspending insert expect. I want the clip, keyword and suppression DAO implementations referenced by clear names, and the default branch to return `Unit.INSTANCE` directly. I keep every cast, field access (`database`) and transaction boundary exactly as it is, so the only difference is which types the code names.

I could have added aliases or thin wrappers over the old types, leaving the callables alone. That keeps two names for one thing alive, so I rename at the use sites instead. I leave the local variable names, such as `clipDao2` and `daoSet`, as they are to keep this narrow. They can be tidied separately. I also update the comment on the default branch so it names the suppression DAO and `Unit.INSTANCE`. Otherwise it describes the old names.

The same old names appear in the sibling callables. The delete, clear and delete-by-id callables cast to the clip and keyword DAOs and return `o_2.a`. They also hold acquired statements typed as `j_2`. Those statements become `SupportSQLiteStatement`, and their unit returns become `Unit.INSTANCE`, in the same pass. Otherwise the build would mix old and new types.

The main risk is the casts. Every place that constructs these callables must pass an instance of the renamed DAO classes, or the cast throws at runtime instead of failing at compile time. The renamed classes still need a check that they expose the same `database`, `deleteStatement`, `clearStatement` and `deleteByIdStatement` fields these callables read. A test should run each `kind` against a real or in-memory database and confirm a few things:
- the clip and keyword inserts persist rows;
- kind 3 returns an empty list when nothing matches;
- the default rule insert returns exactly `Unit.INSTANCE`;
- a throwing insert is rolled back by endTransaction.